The countdown controller's public methods are named like listener callbacks, and the names do not match what they do. `onCaptureStarted()` only reports whether a countdown is running. `onPhotoCaptured(int)` only stores the countdown length. `isShutterEnabled()` returns nothing and starts the countdown. `onCaptureFinished()` cancels it. The per-second callback is also called `onPhotoCaptured`, though no photo is taken on each tick.

The camera screen code that uses these methods reads misleadingly, and it is easy to call the wrong one. I want names that say what each method and callback does, with no change in behaviour.

I'll start with what the controller does now. `onCaptureStarted()` returns the `capturing` flag. `onPhotoCaptured(int)` writes `captureCount`. `isShutterEnabled()` starts the countdown thread when nothing is running and ignores the call otherwise. `onCaptureFinished()` sets `cancelled`, drops queued tick and finish messages, and waits for the thread to end. The thread sends one handler message per second carrying the seconds left, and `sendCaptureMessage` sends a final one with 0. The handler passes each of these to the listener's `onPhotoCaptured(count)`. In the activity, that callback only updates the countdown text and hides it at 0. So it is a tick, not a capture.

The root of the confusion is that the controller's own methods reuse the listener interface's names: `isShutterEnabled`, `onCaptureStarted`, `onPhotoCaptured` and `onCaptureFinished` all exist on both sides with unrelated meanings. In the activity's click handler, "if onCaptureStarted then onCaptureFinished, else onPhotoCaptured then isShutterEnabled" hides a plain toggle between cancel and start. I'll rename the controller methods to a query, a setter, a start and a cancel. I'll rename the tick callback after what it reports. The listener's `isShutterEnabled`, `onCaptureStarted`, `onCaptureCancelled` and `onCaptureFinished` stay as they are, because those are real callbacks with accurate names.

I could leave the names and add comments, or keep the old names as forwarding aliases. Comments don't fix a call site that reads wrong. Aliases would keep the colliding names alive beside the new ones. The call sites are probably all in the camera activity, since it drives the controller and implements the listener. I'll still search for other callers and other listener implementers before renaming outright. Every implementer of the interface has to change its `onPhotoCaptured(int)` override. A stale one would no longer match the interface, so the `@Override` annotation should make that a compile error.

Nearby there are smaller fixes of the same kind. The message constant is misspelled (`DELAY_CAPURE_PHOTO_CAPTURED`) and named after the wrong event. It is used in four places: the handler's case label, the per-second send, the final 0 send, and the `removeMessages` call in cancel. All four must take the new name together. The thread-local `th` should get a readable name. The "LOop" typo in the loop log line gets fixed. The log tag and the rest of the log text stay untouched. The doc comment on `captureCount` points at the setter and must follow its rename.

Behaviour has to stay identical. Nothing changes in the loop bounds, the beep condition, the countdown values, the final 0 message, the guard against a second start, or the cancel path. This is purely a naming pass, so the risk is a missed reference, not a logic change. The activity's `onPause` also calls the cancel method and needs the new name.

A test should pin the contract the names now promise. After setting a count of n and starting, the listener receives ticks n down to 1 and then 0, and the capturing query is true while the countdown runs. A second start during a countdown does not launch another thread. After a cancel, no further tick or finish messages reach the listener. Running that test under both the old and new names would confirm the rename changed nothing observable.